The top banner pager adapters give the local image view in instantiateItem the name `ImageV`. This reads like a type, not a variable, and breaks the usual Java camelCase style. The adapters should use one consistent lowerCamelCase local name so the code is easier to read and maintain, with no change in behaviour.

In TopViewPagerAdapterL, the page-building code takes the ListBeanL for the position. It then looks up the R.id.image view in the page and stores it in a local called `ImageV`. It loads the thumb into it through imageLoader with options, and attaches a click listener that checks NetUtils.CheckNetwork first. The capitalised name looks like a class reference and does not match the rest of the locals. The sibling adapters, HomeTopViewPagerAdapterL and HomeTopViewPagerAdapterC, use the same pattern, and I am renaming there as well. In the C adapter, fields such as VideoBeanC, which also shadow type names, are lowercased.

I'm renaming the local to `imageView` here and updating its three uses: the declaration, the displayImage call and setOnClickListener. The scope is a single block, so nothing outside it can reference the name. I still need to check the other adapters not yet touched for the same naming. This is a pure rename, so no new test is needed. The existing behaviour of loading the image and handling clicks should still be exercised by the current tests, and a successful build is the main check.